The home activity builds and starts its startup task graph through a builder whose type and methods have unclear names. The type is imported from an unrelated measurement package, a field named `e` holds the config, tasks are added with `a(...)`, and the graph is started with `b(this).b()`. The config and cache types are home-specific wrappers. Nobody can tell from this code what runs or in what way. The app-level startup code is moving to the startup library's public API, and the home screen should use that same API. The same tasks, config values and cache reset must be kept.

Right now the home activity creates a `HomeStartupConfig` with `LoggerLevel.ERROR`, a `20000L` timeout and `StartupCallbacks(21)`. It then clears `StartupCache.getInstance().results` and instantiates `u0_2`, whose import path points into a Google measurement internal package. It assigns the config to its `e` field, calls `a(...)` once for each of the nineteen tasks, and finishes with `b(this).b()`. The comment above the registrations says run order comes from each task's `dependenciesByName`, not from the order of the list, and that every named dependency is also registered. I can guess that `b(this)` builds a manager and the second `b()` starts it, but only from what the code around it does. Nothing in the names says so.

This is a readability and maintenance problem, not a behaviour bug. The rest of the startup code already uses `com.rousetime.android_startup` types such as `StartupListener` and `LoggerLevel`, and the app-level manager is switching to `StartupManager.Builder`, `setConfig`, `addStartup`, `build` and `start`. Leaving the home screen on the unclear builder means two ways of doing the same thing, and one of them is unreadable.

I could wrap `u0_2` in a small helper with named methods. That only adds a translation layer over something I cannot read, and it still couples to that odd import. Going straight to the library's builder is simpler and matches the other startup code. I will use the library's `StartupConfig` in place of `HomeStartupConfig` and `StartupCacheManager.instance.clear()` in place of the home-specific cache reset. I will keep the constructor arguments exactly as they are: error-level logging, the 20000L timeout and `StartupCallbacks(21)`. I still need to check that `StartupCallbacks` satisfies whatever listener type the library's `StartupConfig` expects, and that the three-argument constructor order matches.

The cache clear matters. If the activity is recreated, results from an earlier run could otherwise count as already-satisfied dependencies, and tasks like `CheckTokenTask` or `JumpPageTask` might be skipped or see stale values. I have to confirm that `StartupCacheManager.instance.clear()` drops the same stored results that `results.clear()` did, and that it runs before `start()`. Registration order stays irrelevant because of `dependenciesByName`. I will keep all nineteen `addStartup` calls, so every dependency a task names is still registered and the library does not fail on a missing one. `build(this)` keeps the activity as the context, unlike the app-level code, which passes the application context. I will not change that here. This path also does not wait on the manager the way the app-level code does with `await()`, and that stays the same.

Other files move with this one. The app-level manager switches its builder and config in the same way, and its `CostTimeModel` becomes the library's `CostTimesModel`. The task classes probably need to extend the library's startup base type so that `addStartup` accepts them. That is worth checking for each of the nineteen tasks, and for `jumpPageTask`, which is a property and not a fresh instance.

A test should pin down a few things. All nineteen tasks reach the manager and run in an order that respects their declared dependencies. The cache is empty when the graph starts, even on a second run in the same process. The config handed to the manager carries the ERROR logger level, the 20000L timeout and the callbacks instance. Starting happens once per call and does not block the main thread.